The add-mobile-number step in the login response handling copies the handler's activity into a throwaway local variable before using it. This pattern also appears in the save-place and permission-retry listeners. It adds noise and makes readers wonder whether the local differs from the field. The code should read the activity directly while behaving exactly as it does now.

Inside the dialog's click handler, the code does a series of things. It dismisses the dialog and assigns LoginResponseHandler.this.activity to a local loginActivity. It shows the progress dialog on that local. It builds a JSONObject with socialId, mobileNo and loginActivity.selectedCountry, then passes loginActivity and the trimmed mobileNumber to AddMobileNumberResponseListener. The local is only an alias for the enclosing field. The anonymous listener can already reach activity through the outer instance, so I can drop the local and name activity directly. I'm making the same cleanup in SavePlaceClickListener and RetryPermissionClickListener so the handlers read consistently.

One thing to check is that nothing inside the anonymous class declares its own field or variable called activity. If one did, the bare name would no longer mean the outer field. It is probably fine, but I'll confirm it compiles to the same reference. The field isn't reassigned between the alias and its uses inside this block, so the behaviour doesn't change. The request body, the progress dialog, and the listener arguments all stay identical. A test should pin that the request contains socialId, mobileNo and countryInfo from the activity's selectedCountry. It should also pin that the response listener receives the same activity and the trimmed number.